One test in CacheTest declares a local variable using fully qualified names, org.robolectric.shadows.ShadowLooper and android.os.Looper, written inline. The rest of the file uses imports. This makes the line long and out of step with the file's style. Tidy it up so the test reads like its neighbours, without changing what the test does.

In the save-cache test, after host.deliverStartedServices(), I take the main looper's shadow. The test then spins for up to 5000 ms while main.isIdle() is true, so the saver thread has time to post its completion. Only after that does it mark the item STOPPED. That local is declared with the fully qualified org.robolectric.shadows.ShadowLooper, and it calls shadowOf on the fully qualified android.os.Looper.getMainLooper(). Everything else in the class works through imports, and shadowOf is already used unqualified there.

The fix is purely cosmetic. I add imports for android.os.Looper and org.robolectric.shadows.ShadowLooper, placed in their existing alphabetical groups next to the other android.* and org.robolectric.shadows imports. Then I shorten the declaration. I should check that no other class named Looper or ShadowLooper is already imported or nested in this file, because that would clash. Behaviour stays the same: the polling loop, the timeout and the ordering around setItemStatus are untouched. No new test is needed. The existing test should compile and pass exactly as before.